The app-level action processor is out of step with the shared conversation contracts it is meant to satisfy. Other parts of the SDK need to reach it through the common processing interface instead of its concrete class. Creating a user should send only the client description in the request body, with no campaign attribution looked up from a stored proactive message. The JWT login path must work with the current decoder API. Until the processor lines up with these contracts, the access wiring cannot build it the way it needs to, and the user-creation request differs from what is now wanted.

Today `AppProcessor` is a standalone class whose `process(action)` maps each `Action` to a `ConversationEvent`. For `Action.CreateUser`, `processCreateUser` reads `action.proactiveMessageId`, fetches the stored proactive message through `proactiveStorage`, and puts its `campaignId` into `AppUserRequestDto` as `campaignData`, next to the `client` DTO. `processLoginUser` gets the client id out of the JWT with `Jwt.Decoder()`. The processor should instead implement `ConfigProvider` from `conversation.action`, so `process` becomes an override. The request DTO is now built from the client DTO alone, and the decoder to use is `Jwt.JwtDecoder()`.

I will make `AppProcessor` implement `ConfigProvider` rather than writing an adapter around it. The method signature already fits, so adding `override` is enough. Since the campaign lookup goes away, `processCreateUser` has no further use for the action and can drop its parameter. I will pass the client DTO positionally, because the DTO no longer has a campaign field. That means a user created after a proactive message no longer sends its campaign id with the create request. This is intended here. `proactiveStorage` stays a constructor dependency, and I need to check whether other branches of `process` still use it. Beyond this file, the access wiring now reads the integration id from `lorlaVexSettings` and no longer goes through `config.lorlaVexConfig`, and host app info is built inside the client factory. Those edits travel together with this one.

Tests should check that `CreateUser` posts a body containing only the client DTO, built from the settings integration id, the stored client id and the push token, and that the resulting user is saved. They should also check that `LoginUser` decodes the client id from the JWT with the renamed decoder. `ClearConversations` should still return `CheckForPersistedUserResult` carrying the config as a `Result.Success`.